When a reader shares a book from its detail page to Weibo, the post text shows the book's title twice: once on its own, then again at the start of the introduction. The Weibo text should contain the title exactly once, followed by the introduction, so the shared post reads cleanly. Sharing to a WeChat friend already works and must keep its link, text and cover.

For Weibo, ShareManager.share currently builds the "desc" extra as the title, a space, and then the content. Callers that share to Weibo already write the content with the title in front, as "title--content". The book detail's content carries the title and reader count, so the title is doubled. I could strip the title inside every caller. But the callers already agree on the "title--content" form, so the one place to fix is ShareManager: "desc" becomes just the content, with the existing fallback to an empty string when content is null. I'll note in the method's comment that Weibo takes the text only and that callers supply the title. Other Weibo callers probably follow the same form, but I still need to check each one so none loses its title.

The test extends the existing WeChat check in ShareBookOutTest. It taps the share button again and picks the first grid entry, Weibo. It then confirms the started intent targets WBShareActivity and that "desc" begins with "山海行记(9200位书友正在阅读)--少年陆远". A doubled title would fail that prefix check.